On the credit card auto-debit screen, if the card summary response fails to parse or no card is selected, the user sees nothing and continuing can crash the screen. The user should instead see the "no eligible cards" message and the flow should stop cleanly. This matters because a crash here loses the user's place in the app.

Today the card summary handler wraps the call to updateCcAccounts in a try/catch that only prints the stack trace. The comment there says the bank account request always follows the card summary, so a parsing failure is silent and the screen goes on with ccNumbers probably null or empty. Later, the confirm path and prepareConfirmIntent both read ccNumbers.get(pos), where pos is accountDrum.getSelectedIndex(). With no valid list or an out-of-range index, this throws.

I keep the catch and its fall-through to the bank account request, but I show the KMB_CC_NO_ELIGIBILE_CARDS label in it so the user knows why no cards appear. In the confirm branch I check for a null ccNumbers and a pos outside zero to size minus one before building the confirmation key and value lists. If the check fails I show the same message and return. prepareConfirmIntent gets the same bounds check and simply leaves out CREDIT_NUMBER when the check fails, rather than crashing. Whatever reads that extra later still needs a look for how it handles it being absent. A test should feed a malformed card summary response and an empty card list, then confirm that tapping continue shows the message and does not throw.